The VIN photo screen has three problems. First, tapping the action button crashes when the screen was opened without its intent data. Second, in a P2P chat the screen builds the VIN card message several times, so the chat screen receives a different message object from the one that was actually sent. Third, if a second instance of the screen starts while the first is still alive, the first one's onDestroy shuts down and clears the newer instance's text-to-speech engine. Each screen should guard against missing data, post the same message it sends, and release only its own speech engine.

The click handler switches on mVinIntentData.getFrom() with no null check, so a screen started without that data throws on the tap. The simplest fix is to break out of the case early when mVinIntentData is null. That way none of the from-based paths run: the profile check, the enquiry launch, returning the data and the chat card. I'd rather do nothing silently than guess a default "from".

In case 4 for P2P, createVinCardMessage() runs three times: once in the null check, once for sendMessage, and once for the UpdateMsgBean posted sticky. The existing comment claims the null check covers the later calls because the result depends only on the VIN. That is true for nullness but not for identity. Each call builds a new IMMessage, so the chat screen tracks an object that was never sent, and any status updates matched to the sent message would probably miss it. I'll build the message once into a local, check that local, then send it and post it. The Team branch sends without posting an event, and I'm leaving that as it is.

The `tts` field is public static. Other code may read it, so I'm keeping it rather than making it an instance field. The problem is that onDestroy stops and shuts down whatever `tts` currently points to, which may be a later instance's engine. The init listener also calls tts.setLanguage, and by the time the listener fires, `tts` may point elsewhere or be null. So I'll add an instance field, mTts, that keeps the engine this instance created. The listener will call setLanguage on mTts. onDestroy will stop and shut down mTts, and will set the static field to null only if it still equals mTts. mTts has to be assigned after the constructor returns. The listener fires asynchronously, which is how the existing comment describes it, so mTts should already be set by then, though that ordering is worth confirming. Every other reader of the static `tts` should be checked to see whether it expects an instance-scoped engine.

Tests should cover four things. Clicking with null intent data must not throw. In a P2P session with from 4, the message passed to sendMessage must be the same object carried in the sticky UpdateMsgBean. With two instances, destroying the first must leave the static tts pointing at the second engine, and that engine must not be shut down. Destroying the sole instance must still leave the static field null.